Several methods in the SDK coordinator have names that do not match what they do, which keeps misleading people who read or call them. A method named after notification permission actually checks geofence capability. A flag called "show recommendation" really decides whether the last notification id is attached to a tracked event. "Reset device data" and "remove inbox" work on stored push notifications, and "remove notification" sets the inbox record limit. These should be renamed so each name says what the code does, with no change in behaviour, and the inbox bridge should keep working.

The coordinator works, but many of its names describe something else. `checkNotificationPermission(Context)` builds a `DefaultDeviceInfo` and a `CapabilityChecker` and returns `hasGeofenceCapability()`. It does not look at notification permission at all. That Boolean then goes into `refreshProfile` as `notificationEnabledState` and is passed on to `UserServer.fetch`. The first argument, always `true` from both call sites, is called `deviceDataChanged`. `scheduleRecommendation(SdkCoordinator)` schedules nothing. It is a static helper that returns `getMinevelId()`, and its result is handed to `setupRecommendation` on both the success and failure paths of the remote config fetch.

The worst of these is `showRecommendation` on `trackEventNoValue`, `trackEventWithOptions` and `dispatchEvent`. Inside `dispatchEvent` its only job is to decide whether `getLastNotificationId()` is read and put into the event JSON as `notificationId`. The recommendation impression path even carries a comment explaining that passing false means no notification ids are attached. A name that needs a comment to undo it is the problem I want to fix.

The inbox helpers are just as off. `removeInbox(int index)` calls `NotificationStore.remove` for a single stored notification. `resetDeviceData()` calls `NotificationStore.clear`, and its doc comment already says it deletes every stored push notification. The static `removeNotification(int id)` passes that int to `InboxMessage.setRecordLimit`, so the argument is a limit, not an id.

I'll rename each thing to what it does. `checkNotificationPermission` becomes `hasGeofenceCapability`. The `refreshProfile` parameters become `inApp` and `geofencing`, and I still need to confirm that this matches how `UserServer.fetch` reads those two positions. The static helper becomes `getMinevelId(SdkCoordinator)`, which overloads the instance method by signature. I could inline `sdkCoordinator.getMinevelId()` at the two call sites instead, but keeping a thin static wrapper keeps this change to a rename. It also avoids breaking other callers that probably exist. `showRecommendation` becomes `attachNotificationIds` throughout, including the `Logger.error` arguments and the impression comment. The inbox methods become `removeStoredNotification`, `clearStoredNotifications` and `setInboxRecordLimit(int limit)`. No logic changes anywhere, so the log format string, the JSON keys and every control path stay the same.

These are public methods, so every caller has to move with them. `InboxBridge` calls `SdkCoordinator.removeNotification`, `coordinator.removeInbox` and `coordinator.resetDeviceData`, and those calls need the new names. The bridge's own method names, such as `updateInboxRecordLimit`, `removeInbox` and `startInbox`, come from the `InboxApi` interface and stay as they are. Renaming them would reach into the plugin-facing surface. I still need to search the rest of the project for other uses of the old coordinator names, including any reflective or string-based lookups, which the compiler would not catch.

Since behaviour should not change, tests should pin down the things the new names now promise. `hasGeofenceCapability` should return whatever the capability checker reports. Calling `trackEventNoValue` with false must leave `notificationId` out of the event. With true, it must add the id when a last notification id exists and leave it out when that id is null. `setInboxRecordLimit` should forward its argument to `InboxMessage.setRecordLimit` unchanged. The bridge's `updateInboxRecordLimit`, `removeInbox` and `startInbox` should still reach those coordinator methods. Finally, `setupRecommendation` should receive the same value from `getMinevelId` whether the config fetch succeeds or fails.